The two multipart helpers in the web API manager assemble form fields from the params map, but the request that goes out is a plain GET, so the server never receives the fields. They should actually submit those fields as a form post to the given URL, sending any headers the caller passes. Separately, the file download helper leaks resources: its streams are not reliably closed, the connection is left open, and a file name with no dot ends up wrong. Uploads that silently drop their data and downloads that leak connections both need fixing.

Right now both multipart methods, the one used with activity callbacks and postMultipartForJson, fill a MultipartBody.Builder with one addFormDataPart per entry. They then ignore it. Depending on whether the header map is empty, they call HttpRequester.Companion.get or getWithHeaders on baseUrl, so the request is a GET with no body. The builder also never has a type set, and I believe OkHttp's builder defaults to multipart/mixed rather than multipart/form-data. Even if the body were sent, a typical form endpoint would not parse it as a form. Neither method closes the Response after handling the status code, so every call leaves a connection held.

HttpRequester already has postJson, which builds a POST, copies every header onto the request, and executes it. The simplest route is to pull the general part out into a postWithHeaders(url, body, headers) that takes any RequestBody, and make postJson a thin wrapper over it. That way JSON and multipart posts share one place for header handling. I could add a separate multipart-specific post or reuse the two GET branches with a body attached, but a GET with a body is not what the server expects, and a multipart-only helper would copy postJson's header loop. With postWithHeaders, the empty-header case needs no special branch, because the header loop simply does nothing. Both call sites then collapse to one call passing requestBuilder.build(), and I set the type to MultipartBody.FORM. After the switch on response.code() I call response.close().

One edge case is a params map with no entries. I believe MultipartBody.Builder.build() throws when no parts were added, and the surrounding try probably routes that to the existing error handling. I'll check that the catch covers it. Callers of these two methods may have been written around the old GET behaviour, and the endpoints they hit need a look to confirm they accept a form POST. Since postJson keeps its signature, its callers should need no changes.

In the download helper, the InputStream is never closed, and the FileOutputStream is only closed if the copy finishes, so an IOException mid-copy leaks both. A try-with-resources block over both streams fixes that, keeping the 100000-byte buffer and the read loop as they are. The flush stays inside the block, and the comment should now say both streams close after the copy. An IOException during the copy still reaches the caller. I also call httpConn.disconnect() once the response code has been handled, whether or not it was HTTP_OK.

The name handling in the renaming branch joins every piece of str except the last, then appends a dot and the last piece. When str has only one element, the loop adds nothing, so the result is whatever newName held before the loop, plus a dot, plus str[0]. That stray dot is wrong for a name with no extension, so when str.length is 1 I use str[0] alone. I should make sure that whatever newName held before the loop is meant to be dropped in that case.

Tests against a mock server should check that both multipart methods send a POST whose content type is multipart/form-data. Each param should appear as a form part, and any supplied headers should be present, or absent when the map is empty. The existing 200 parsing should still produce the same result. For the download, one test should use a single-part file name and check the stored name has no dot added. Another should fail the stream partway and check that the exception propagates and the output file handle is released.